In the settings list adapter, text colors and the detail text's end margin are set through unclear helper names: an opaque static color helper and an opaque layout-params class. This makes the code hard to read and tied to unexplained types. The adapter should use the standard AndroidX color lookup and ConstraintLayout layout params. Row colors and margins should look exactly as they do now.

In getView the adapter resolves colors through o1.b_2.a(getContext(), resId). It uses this both for a custom item.textColorRes, which is applied to textView and onlyTextView only, and for the default colors R.color.base_list_item_text and R.color.base_list_item_setting_value_text. Later it casts detailTextView's layout params to i1.d_2, sets a margin end of item.marginScale times item.density, and applies them back. Neither name says what it does. The cast works only because d_2 is the ConstraintLayout params type, so I replace it with ConstraintLayout.LayoutParams. That matches how the sibling section items now cast to ConstraintLayout.LayoutParams. For colors, ContextCompat.getColor(context, id) is the standard call that does the same lookup. Writing it fully qualified avoids touching the import block. I still need to check that ConstraintLayout is imported in this file, or add the import.

Behavior must not change. The custom-color branch still leaves detailTextView with its earlier color. The margin is still truncated by the int cast, so 4.0 at density 3.0 still gives 12px. If detailTextView's parent is ever not a ConstraintLayout, the new cast throws just as before, so I have to confirm the row layout XML. A test should check the default and custom text colors on each view, and the end margin in pixels for a known scale and density.